The test where the notification's turn-off action closes the app checks that the wake lock is released. It does this by asking Robolectric for the most recently created wake lock. That wake lock may not be the one the app actually holds, because the app keeps one static lock that survives across tests. The check should look at the app's own wake lock so that a pass means the lock really was released.

At the moment, turnOffPushesTheLastEventsStopsTheServiceAndClosesTheApp asserts that ShadowPowerManager.getLatestWakeLock() is not held. The app keeps a single wake lock in a static field on MyApplication named wakelock. Because it is static, it probably outlives each Robolectric test run. An earlier test may have created it, and later runs may just reuse it. In that case the "latest" wake lock the shadow reports can be a different object from the one the service acquires and releases. The assertion can then pass or fail for reasons that have nothing to do with this test.

Before the activity is built, I clear the static field by reflection so that the run starts without a lock and the app creates a fresh one. After shutdown, I read the same field back, cast it to PowerManager.WakeLock, and assert that isHeld() is false. That means the ShadowPowerManager import can go, and PowerManager is imported instead.

Clearing the field only at the start of this one test is enough here. The test should pin down that the exact lock the app holds is released once shutdown finishes. If the app never creates a lock during the run, the cast would see null and the test would fail. That failure would be informative, not spurious. Other tests that depend on the static lock may need the same reset, and they still need a look.